The video player has a few state bugs. If preparing fails, for example because the data source cannot be opened, the player still counts as prepared and keeps a half-set-up extractor, so prepare can never be retried. A seek that arrives in a state where seeking is not allowed is logged but still changes the seek target and state. The input end-of-stream timestamp bypasses the player's clock. The check for a pending command is not synchronized with the rest of the command handling. All four should behave consistently and reliably.

Right now `prepare` sets `prepared = true` before any extractor work, and the comment there says this is deliberate: a failure still leaves the player marked prepared. So if `setDataSource` or the track lookup throws, the extractor is never released and the flag blocks any retry. I want the flag set early, so a second prepare during setup is still refused, but cleared on failure. I'll wrap the extractor work, up to the debug logging, in try/finally with a local success flag. If the flag is still false in the finally block, I release the extractor, null it out and reset `prepared`. A try/catch that rethrows would also work, but the finally form doesn't care about exception types and keeps the thread creation outside the cleanup path.

In the decoder thread, `seek` warns when `state` is not 0, 1 or 3 but then carries on and clamps and applies the target anyway. The old comment describes this, but it is clearly not what the warning means. An early return makes the seek a real no-op in those states. `realTimeInputEosMs` is taken from `System.currentTimeMillis()`, while the player otherwise has a `clock`. Probably other timing compares against `clock.now()`, so mixing time sources could skew the end-of-stream timing and breaks an injected test clock. I'll switch it to `clock.now()`.

`hasCommand` reads `command` without synchronization, while the method that takes the command is probably synchronized, so visibility across threads isn't guaranteed. Making it `synchronized` fixes that.

Tests should check that prepare on a bad path throws, leaves `prepared` false and can then succeed with a valid path. They should also check that a seek in a disallowed state leaves the target unchanged, and that the EOS timestamp follows a fake clock.